When a user buys VIP with WeChat Pay, the purchase reaches the gravity engine analytics plugin labelled as an Alipay (支付宝) payment. Every successful payment is reported with that one fixed label, whatever channel was used. This skews payment attribution and revenue reporting by channel. Each payment should be reported under the method actually used, and a WeChat payment should arrive as 微信. Existing Alipay purchases must keep reporting as they do now. Paying for the welcome VIP offer through WeChat should still finish that screen and open the main window.

Right now `AhzyLib.paySuccess` uploads the advertising pay amount and then calls the gravity engine `pay` event with the amount in cents, the order id, the good id and a hard-coded "支付宝". Both `afterPaid` and the Fuiou WeChat path in `fuiouWepayBody` end in `paySuccess`, so a WeChat order gets the same label as an Alipay one. The cause is simple: `paySuccess` does not know how the user paid. `HuifuPayOrderResp` only carries the order id, so I can't get the method from there.

I'll give `paySuccess` a `payMethod` parameter that defaults to "支付宝". That leaves every existing Alipay caller unchanged without touching each call site. The WeChat callers pass "微信" explicitly. `fuiouWepayBody` always means WeChat, so it can pass the literal. `afterPaid` appears to serve more than one channel, so it should probably forward a method handed in by its caller. I still need to check each caller of `afterPaid` and make sure it supplies the right value. I also considered having each channel report the gravity event itself, but that would duplicate the upload, event and user-info refresh that `paySuccess` already orders carefully before calling `callback(true)`. A single parameter keeps that ordering in one place.

There are some edge cases. The truncating conversion to cents stays as it is. The event must fire exactly once per payment. If the WeChat path reported in addition to `paySuccess`, the channel would be double-counted. I should also confirm that a failed or unconfirmed order, the "支付未完成" branch in `afterPaid`, never reaches the reporting call at all.

The test goes in VipTest. It needs agreement set and the policy accepted first, because plugin registration is only allowed after that. It registers a gravity engine plugin whose `pay` records `payMethod` into a list, and a WeChat login/pay plugin whose `wePay` reads the `orderId` from the pay info, marks that order paid on the fake server and calls back success. It then opens `WelcomeVipFragment` inside `FragmentAttachActivity`, waits until `oSelectGood` is populated and calls `onClickBuy`.

The assertions pin three things. The host finishes. The next started activity is `MainActivity`. The recorded methods equal exactly `listOf("微信")`. Comparing against the whole list, not just checking that it contains the value, also catches a duplicate report or a stray Alipay label.